The appeal screen for learned words posts appeal requests to a helpdesk address that is hard-coded in the activity. Tests therefore cannot send it to a local fake backend. The endpoint should be set in one shared place, and tests should be able to override it.

Right now AppealWordChallengeLearnedActivity builds its OkHttp Request with a literal helpdesk URL passed to .url(). The imitation appeal activity does the same, so the address is duplicated. A Robolectric test that runs the word challenge end to end against a fake backend has no way to catch those POSTs. The fix is to read the URL from Constant.helpdeskEndpoint in both activities. The test's setUp can then point it at rule.backend.url plus a helpdesk path before opening any activity. This needs to be a mutable var, not a const or a value injected per activity. That keeps it simple, and both appeal flows share it.

In this activity only the .url(...) argument changes, plus the Constant import. Constant itself needs the new property, with the production URL as its default. Because the value is global and mutable, it probably needs resetting between tests. A test should pin down that submitting a learned-word appeal produces a POST to the fake helpdesk path, with the expected JSON body.